Tracking calls that a web page makes through the zybTrackerData bridge currently go out as standalone NStat events. This loses the link to the page that made them. They should be recorded as part of the current page's record, using the same field names as the page event data (type, id, ext), and reported together with that page. zybTrackerStatisticsAction should keep sending plain statistics events through NStat as it does now.

Right now ZybTrackerAction takes the "event" parameter as the event name. It flattens every other key into key/value strings and passes them to NStat.onEvent. ZybTrackerStatisticsAction simply extends it, so both bridge names share that behaviour. For zybTrackerData this is wrong. The page's own record, the DataPage held in DoraemonTracker's data pool and keyed by activity, never sees these calls, so the page report does not carry the interactions that happened on it. The parameters already use the EventData field names, so I can deserialize the whole JSON into EventData with Gson rather than copy keys one by one. Then I stamp the time with System.currentTimeMillis() and hand the event to EventRecorder.recordPageEvent for the activity.

If the page sends no pid, I fill it from the activity's DataPage. The page can also be missing from the pool, so I guard for null and leave pid unset in that case. Because ZybTrackerStatisticsAction should keep the old NStat behaviour, it can no longer inherit. It gets the event/attrs loop moved into it as its own onAction. A test should open a web activity, call the bridge, and check that the sent page record includes the tracking call with its ty, id, ext and pid.